The custom Metal-based look and feel registers most of its component UI delegates under names that only say "Theme" plus the Swing component, such as ThemeMenuUI or ThemeTreeUI. Its borders and helpers have equally vague names like FieldBorder, and a settings flag is toggled with LookAndFeelSettings.setActive. Nobody can tell from these names what each piece changes about the look or behaviour. I want them named after what they actually do, so the theme code is easier to read and maintain. Everything on screen should look and behave exactly as it does now.

Today ThemeLookAndFeel holds a set of private static strings, one per component, each the Class.getName() of a delegate. Menu, password field, popup menu, popup separator, progress bar, radio button, table, text area, text field, toggle button, tool bar, tool bar separator, tool tip, tree and viewport all point at classes named Theme plus the Swing component. Those names say which component they cover but nothing about what they add. In the same file the no-argument constructor builds its palette through ThemeFactory.createTheme(null, null). The other constructor takes a Theme, sets it as Metal's current theme and calls LookAndFeelSettings.setActive(true). That call reads like a general "enabled" switch, when it probably turns on select-all-on-focus for text fields.

The fix is to rename each type to state its behaviour and update every reference here. The rollover menu and tool bar become RolloverMenuUI and RolloverToolBarUI. The striped table becomes StripedTableUI, the dashed-line tree DashedLineTreeUI, and the accelerator-showing tool tip AcceleratorToolTipUI. The fields that paint their own background become BackgroundPasswordFieldUI, TextFieldBackgroundUI and TextAreaBackgroundUI. The rest get similar names. The palette type becomes PaletteTheme, and the default is created through Windows2000Theme.create, since that is the look it gives. The flag call becomes TextSelectionFocusHandler.setSelectAllOnFocus(true). FieldBorder becomes ShadowBorder3, used for both fieldBorder and ScrollPane.border. PopupMenuBorder becomes ThinBevelBorder, and ProgressBarBorder becomes ShadowBorder4. CheckBoxButtonListener.getActionMap becomes createActionMap, probably because it builds a fresh map on each call rather than returning a shared one. I still need to check that before I rely on that name.

I keep the class-name strings built from Class.getName() rather than typing literal names. That way the compiler catches every reference, and UIManager still gets the correct fully qualified names. The alternative is to keep the old classes and subclass them under new names, but that would leave two names for each delegate and only add noise. A plain rename through the project is cleaner. The large putDefaults array keeps every key and value except the renamed border and action-map references. Colours, margins, insets and indents are untouched.

There are a few edge cases to watch. UIManager instantiates delegates by reflection and calls their static createUI. Each renamed class must therefore stay public and keep that factory method, or the failure only shows up at run time when a component is created. Any code elsewhere that names the old classes or calls new ThemeLookAndFeel(Theme) has to move to the new names too. That includes code that installs a delegate directly or checks instanceof on a UI. The public constructor's parameter type changes, so external callers need a look. The Java 1.5 branch below the defaults touches the toolbar separator size and the tree row height, and it needs no change.

Other files have to follow: the delegate, border and theme classes themselves, the theme factory's callers, and whatever reads the select-all-on-focus flag. Those readers should use the new accessor on TextSelectionFocusHandler.

A test should install ThemeLookAndFeel and check that UIManager.getDefaults() maps each UI key, such as MenuUI, TreeUI, TableUI and ToolTipUI, to the renamed class. It should then create one of each component and assert that getUI() returns an instance of the expected delegate. It should also check a few default values, such as PasswordField.border, PopupMenu.border and ProgressBar.border, to confirm the borders are the renamed types. Finally, it should confirm that select-all-on-focus is on after the constructor runs.